Opening the currency quote audit view fails when a currency's key is in the quotation audit set but no currency quote matches it. The lookup comes back empty and building the audit panel throws. In that case the view should still open and simply leave out the tab for that currency, as it already does for currencies without audit keys.

Right now CurrencyQuoteAuditActionConverter adds a foreign tab and then a home tab to tabbedPanelBuilder, each guarded only by quotationAuditKeys.contains(key). The existing comment already admits that getCurrencyQuoteMo returns null when no quote matches and that this throws, even with the key in the audit set. The panel is built from getCurrencyQuoteMoKey(key), which probably relies on the same lookup and fails there. The code already accepts an empty set of tabs, so skipping a currency with no quote fits the existing contract. I'll add a getCurrencyQuoteMo(key) != null check to both conditions and keep the foreign-then-home order.

Checking inside getCurrencyQuoteMoKey would hide the missing quote from other callers. A guard at the call site keeps that behaviour local. The lookup may now run twice per key, which is acceptable here. The comment needs rewording so it says no tab is added. Tests should cover a missing foreign quote, a missing home quote, and both missing, which should give an empty tab set with no exception.